A fragment page that builds its own view in onCreateView never gets its views bound, so its bound fields stay empty. Activities and fragments also lack a shared setup step before data loading. Both bases should bind every page's view and run view setup, then data loading, in that order.

Today BaseFragment.onViewCreated only calls initData. Binding probably happens only on the base's own onCreateView path, which sets rootView. A page that overrides onCreateView and returns its own view skips that path, so ButterKnife never binds it. In onViewCreated I compare the incoming view with rootView. If they differ, I adopt the view as rootView and bind it. If they match, it is the base's view (freshly made or reused) and I do not bind it again. The unbinder from that bind is not stored. How the fragment unbinds on destroy still needs a look, so a page's own view is probably not unbound.

Next I call initView(savedInstanceState) before initData. The fragment gets no-op defaults for both, plus an initView(inflater, container, savedInstanceState) hook returning null. The base's own onCreateView probably has to consult that hook, and I still need to check it. BaseActivity already uses initView(savedInstanceState) to return the layout id. I rename that to getLayoutId, declared on BaseView, which frees initView for setup. It then runs after binding and before initData. Every activity that returns its layout from initView has to move to getLayoutId. A test should pin down three things: a fragment with a custom onCreateView gets its fields bound, initView runs before initData, and a reused rootView is not bound twice.